The pre-download theme sheets (the One variant here, plus the Two, Four and plain ones) each wire up their download button and their icon-progress and ad-event collectors with their own inline lambdas. The same "update the label, open the theme when done" logic is copied between screens and is hard to exercise outside the fragment. I want these handlers to live in shared, reusable code that all the sheets use, without changing what the One sheet does when tapped or as progress arrives. That keeps the sheets consistent and lets the handling be tested on its own.

Today ThemePreDownloadOneFragment sets an inline click listener on tvDownload. It launches a coroutine that calls updateDownloadingStatus(5) with startDetailActivity as the completion callback, then calls dismissAllowingStateLoss. The completion callback only runs for exactly 100, so the tap just sets the label to the downloading text plus "5%". Per the existing comment, the dismiss there also skips dismissDialog, so the preload is not cancelled. A second coroutine collects wallpaperViewModel.iconEvents and feeds each progress value into updateDownloadingStatus, which opens the detail screen once 100 arrives after the 500 ms pause. A third collects themeViewModel.adEvents and does nothing with them. The sibling sheets carry near-copies of these lambdas.

I plan to move the handlers into standalone listener and collector classes. Each takes the fragment and an integer that picks the behaviour: PreDownloadClickListener2 for the click and PermissionListener for the two flows, with 1 for icon progress and 0 for ad events. The name PermissionListener is unclear for what it does, but it is the type the shared code already offers. One class per role, switched by index, matches how the Two and Four sheets are being wired, and avoids another pile of tiny classes. For those outside classes to reach into the fragment, wallpaperViewModel, binding and updateDownloadingStatus have to go from private to internal. The sibling fragments need the same widening and their own indices. Whether the click index 1 in the shared listener reproduces this sheet's launch-then-dismiss path still needs a careful look.

This step is meant to keep behaviour the same. The click path not cancelling the preload deserves its own review rather than being settled here. Tests should check four things. A tap sets the label to the downloading text plus "5%" and dismisses without opening the detail screen. Progress 42 only updates the label. Progress 100 opens the detail screen after the pause. Ad events leave the UI alone.